Navigation dispatch still goes through the ActionDispatcher object in app.ui.binding. The call sites should use the top-level dispatchAction function in the ui package, so there is one way to send navigation actions and the old holder can go. The terms agreement fragment is one of those call sites.

Right now MU07_03_TermsAgreementFragment sets viewModel.termsAccepted to false and then calls ActionDispatcher.dispatchAction with R.id.action_mu07_03_to_mu07_04 and viewModel.navigateEvent. The other view models and lambdas do the same thing through ActionDispatcher. TopBeforeLoginViewModel calls ActionDispatcher.dispatch, so even the entry point is not consistent. I'm moving everything to the top-level ui.dispatchAction. Kotlin callers import it directly. Java callers go through NavigationEventsKt. I'm not adding a wrapper or alias on ActionDispatcher, because that would keep two paths alive.

In this fragment I only change the import and the call. The order stays the same: the terms flag is cleared before navigating to mu07_04. The action id and the event stay the same too. The remaining call sites in other files also need converting before ActionDispatcher can be deleted, and I'll grep for any stragglers. A test should check that tapping through to mu07_04 still leaves termsAccepted false and posts the mu07_04 action to navigateEvent.